When a user deletes ETL tasks from the task list, the selected tasks are disabled before the delete actually runs. If the delete fails or is cancelled, the tasks remain but have been switched off anyway, and someone has to turn them back on by hand. Tasks should only be disabled once the delete has succeeded. Logging the delete and removing the related clear-data configurations should work as they do today.

Today `beforeDoOperation` handles the "delete" key in two ways. It reads the selected rows' primary keys, writes the "删除" log entry through `writeLog`, and then calls `disableAfterDel` on those keys, all before the operation executes. The comment there explains why the delete is handled first: the selected rows can still be logged at that point. Disabling has no such reason to run early. Because it does, a failed or aborted delete still leaves the tasks disabled. `afterDoOperation`, in its "delete" case, already re-reads the selected primary keys and deletes `epdm_cleardataconfig` records whose `collecttask` is in that set, guarded by a non-null, non-empty check. That branch is the natural place for the disable step.

I'll leave the `writeLog` call in `beforeDoOperation` and move `disableAfterDel` into the guarded block in `afterDoOperation`, just ahead of the clear-data deletion. An empty selection then disables nothing. I should still check that `afterDoOperation` only reaches this case when the operation succeeded, for example through a success check earlier in that method. Otherwise the move changes nothing. I also need to confirm that `disableAfterDel` works on rows that no longer exist, because it now runs after they are gone. Both comments need rewording. A test should show that a successful delete disables the tasks and removes their clear-data configs, and that a failed delete leaves the tasks enabled, with exactly one log entry in both cases.